The alert helper that shows a simple confirm/cancel Vira dialog from string resource ids is called `showViraAlertByResId`, a name that describes its argument type, not its purpose. Callers in the exercises module should use the helper's new name, `showSimpleViraAlert`, with dialogs behaving exactly as before.

Right now `showExerciseDialog` in `ExercisesPlugin` calls `baseActivity.showViraAlertByResId` from `com.liulishuo.ui.extension`. It passes the dialog title, message and positive-button string ids plus an `OnClickListener`. `VocabExercisesLoadingVM.attachActivity` and `VocabExerciseActivity` call it the same way. The helper is probably being renamed in the ui module, so every call site has to follow or the build breaks. At these sites the change is only the import and the call name. The arguments, resource ids and callbacks stay as they are, since these dialogs should look and behave the same.

I rename the call in place rather than add a local wrapper or keep the old name as an alias. Otherwise two names would exist for one helper. I still need to search the project for remaining `showViraAlertByResId` uses. I should also confirm that the renamed extension keeps the same parameter order, because every call site passes positional arguments. A test only needs to pin down that the exercise dialogs still show and that their positive and negative callbacks still fire.